The library-locating code is hard to read and maintain because it calls helpers through short, meaningless names such as l_2.h, l_2.d, q_2.h0 and j_2.t, and its return type is an unclear s8.l_2. Nobody can tell at a glance what a null check, equality test, blank check or sequence step is doing. The class should read in the plain, standard Kotlin runtime and standard-library terms, and the URI lookup should read as an ordinary parse-or-null. Every existing behaviour (default id, blank handling, first-match rule, read-and-write grant check) must stay exactly as it is.

LibraryLocator does three things. findTreeUri parses a JSON array of library entries, treating a null input as "[]", walks the entries lazily, takes the first object whose "id" equals the requested id, and returns its "treeUri" only if it is non-null and not blank. getLibraryUri reads the "capacitor_folder_sync" preferences, resolves the treeUri for the default id through findTreeUriDefaults with mask 2, and turns it into a Uri. hasPersistedAccess checks whether any persisted grant matches the tree URI exactly and carries both read and write permission. The logic is fine. What makes it hard to read is that every helper is reached through a name like l_2.h, l_2.g, l_2.d, q_2.h0, j_2.t, p_2.Q or d_2.n, with imports from packages like a9, b9, f8, t8 and y8 that say nothing.

From how they are used, I can map each one to its standard meaning. l_2.h(x, "name") is the parameter null check, which is Intrinsics.checkNotNullParameter. l_2.g is the expression-value check, checkNotNullExpressionValue. l_2.d is Intrinsics.areEqual. q_2.h0 on a string is StringsKt.isBlank. d_2.n(0, n) is the half-open range RangesKt.until. p_2.Q turns it into a sequence, CollectionsKt.asSequence, and j_2.t maps over it, SequencesKt.map. The return type s8.l_2 of storeFactory is a one-argument function, so it becomes kotlin.jvm.functions.Function1. Swapping names this way keeps the semantics. Range bounds, the first-match break and the blank test stay the same.

getLibraryUri is the one place where I change the shape and not just the names. Right now it wraps Uri.parse in a result object. On success it stores the value, and on any Throwable it stores a failure built from k_2.a(it). Afterwards it checks e8.j_2.f(result) and assigns uri only when that check is false. The net effect is "parse, or null on any throwable". The clearer option is a plain try/catch that sets uri to Uri.parse(treeUri) and sets it to null in the catch. I could instead rename the wrapper to Result and keep it, but that keeps an allocation and an indirection with no benefit. The comment that a parse failure reads as "no library configured" still holds, so I move it above the try. Catching Throwable rather than Exception keeps the current breadth.

Edge cases to keep: a null librariesJson gives null rather than throwing. A missing "treeUri" key comes back from optString as "", so the blank check still covers it. Duplicate ids resolve to the first entry. A read-only grant, or a grant on a different URI, still makes hasPersistedAccess return false. An empty permission list short-circuits to false.

Changing storeFactory's declared return type to Function1 affects callers. Anything that held the result as s8.l_2 or invoked it through that type needs a look, though it is probably the same interface under a clearer name. The same short names probably appear across other classes, such as the document-tree store, the image cache and the lyrics client, and should be converted in the same pass so one helper doesn't end up with two spellings in the codebase. The now-unused e8 imports go away.

Tests should pin down findTreeUri first. A null JSON returns null. An unknown id returns null. A blank or missing treeUri returns null. With two entries sharing an id, the first treeUri wins. Malformed JSON returns null through the existing catch. For getLibraryUri, no stored libraries should give null and a valid stored treeUri should give the parsed Uri. For hasPersistedAccess, tests should cover a read-and-write grant on the exact URI (true), a read-only grant (false) and a grant on another URI (false).